Setter parameters in this class and across the codebase carry meaningless names such as `f`, `z`, `i`, `str` and `obj`. That makes the code harder to read and review. The parameters should be named after what they hold, and behavior should not change.

Right now `setKeyboardTranslationY` takes a float named `f`. The method checks whether the surgeon hook supports id "1". If it does, it dispatches `this` and `f`. Otherwise it writes `f` with `ProcessSafeSPUtil.putFloat` under the "keyboard_translation_y" key in the "pref_search_page" file. The name `f` says nothing about the value, and the Javadoc already talks about the stored value, so the parameter should carry that meaning. I'm naming it `translationY`, which matches the method name.

This is a pure rename. The dispatch id, the argument array order, the preference file, the key and the early return all stay the same. Java parameter names aren't part of the method signature, so callers don't need to change. The same rename runs through the other setters, such as `setLottieShown`, `setColor`, `setCode` and `setTitle`. A test should only confirm that a value set this way can be read back unchanged through the matching getter, and that the dispatch path still gets the same arguments.